OrderCustomerChangeInteractor does not fit the current use-case contract. It inherits from an unrelated barcode-encoder base class, and its execute signature no longer matches what OrderParamsHolder expects. It should be a plain OrderParamsHolder implementation, like the other use cases being aligned, so it builds and can be injected and called uniformly.

Today the class extends BaseBarcodeEncoder while also implementing OrderParamsHolder. Its execute takes an Interactor.Request plus a Continuation. The body immediately casts the request to OrderParamsHolder.OrderParam and throws IllegalStateException("Required value was null.") when it is null. The barcode base class has nothing to do with changing an order's customer, and the method body does not rely on it. I'll drop the inheritance, but I still need to check that no caller or binding treats this interactor as a BaseBarcodeEncoder. The @Override is probably broken because the interface's execute signature moved on, as with the other use cases now converging on execute.

I'm taking Object as the parameter rather than a narrower type. That probably matches the declaration in OrderParamsHolder, which I need to confirm, and the existing cast and null check keep handling whatever arrives. A wrong type still fails with ClassCastException, and null still hits the IllegalStateException. Tests should pin three things: null gives that exception and message, a valid OrderParam reaches the order logic, and the @Inject constructor still resolves.